Resending the OTP sends the mobile number unescaped into the request path. If the number holds a character like "?", "#", "/", "+" or a space, the request breaks or reaches the wrong resource. The number should always travel as one intact path segment.

In OTPFragment's resend request, the URL is built by appending mobileNumber directly after Constants.RESEND_OTP and before "?culture=en&ui-culture=" plus the saved language. Nothing escapes the number. A stray "?" or "#" would end the path early. A "/" would split it into extra segments. Spaces or a "+" could reach the server altered. The forgot-password flow builds its URL the same way from the untrimmed text field, so it gets the same fix in its fragment.

I'll wrap the number in Uri.encode, which escapes everything outside the unreserved set, "/" included. That keeps it a single segment. I'm not rebuilding the whole URL with Uri.Builder, because the base constant and the fixed query work as they are and only the number is untrusted. Encoding only that part keeps the change small. Plain digits come out of Uri.encode unchanged, so existing numbers still produce the same URL. A test should check that a plain number gives an identical URL, and that a number with "/", "?", a space or "+" arrives percent-encoded inside one segment with the culture query left alone.